The call sites of FileOperations.createFileFromContentUri do not agree on argument names. Quotation, purchase order, budget and invoice repositories each pass the same values under different labels, such as invoiceNo, quotationNumber, fileNameFallback, quotationDate, docCreateDate, fileNamePrefix, fileType, module and suffix. Every caller should use the helper's single, document-neutral parameter names, so that the shareable-PDF path builds and reads the same way everywhere.

In the quotation repository, both places that build the temporary shareable PDF call createFileFromContentUri with the named arguments appContext, invoiceNo, quotationDate and fileNamePrefix. They pass the quotation number, the customer's company name and name (empty strings when absent), the quotation date formatted through DateTimeUtils, and the literal "quotation". The names are probably left over from whatever document type each copy was pasted from. The other repositories use yet other labels for the same slots. Kotlin named arguments must match the declared parameters, so a helper with one fixed signature cannot accept all of them. I will use the neutral names: context, number, customerCompanyName, customerName, date and planFeature. The values stay exactly the same.

I prefer renaming at the call sites over adding overloads or aliases to the helper. One vocabulary keeps the helper small and makes the callers consistent. Switching to positional arguments would also compile, and the budget repository's call already passes its first two arguments that way. I keep names here because the call has several String parameters in a row, which makes swapped values easy to miss. After renaming I need to confirm that no other caller still uses an old label. A test should pin down that the quotation path still produces a shareable file whose name uses the quotation number, customer details, date and the "quotation" feature value, including when the customer is null.